The datastore tests set the `datastore.DEFAULT.url` and `datastore.XPRESS.url` system properties to an in-memory H2 database and never clear them. Those settings then leak into other test classes that run later in the same JVM. Each test class should leave these global properties as it found them, so that test outcomes do not depend on execution order.

In DataStoreProviderTest, the `@BeforeAll` setup points both `datastore.DEFAULT.url` and `datastore.XPRESS.url` at the shared H2 `provider` database in Oracle mode. Nothing ever undoes that. System properties are JVM-wide, so any class that runs afterwards probably sees these URLs instead of its own configuration. The fix is a static `@AfterAll` method that clears both properties. I'd rather clear them than record and restore earlier values, because this setup simply overwrites them, and clearing mirrors that. The `@AfterEach` method stays as it is. It handles per-test state, while these properties are per-class.

DataStoreHelpersTest has the same leak, so its `release` teardown should also clear both properties after releasing the handle. Its `literals` helper reads source from a path relative to the working directory. Falling back to the `../002_jalvanor` location helps when the tests run from a different module directory. A check worth having: once these classes finish, both properties are null.